The room node socket interface exposes most operations under two names: the real member and an alias that simply forwards to it (addEventListener, request, send, setListener, setPeerId, and a sendRequest that forwards to sendPacket). Controllers use a mix of both, so one operation reads differently from file to file, and stubbing or searching the socket means remembering every spelling. We want a single name for each operation, with every caller, including the room-node plugins controller, using it. Sending a request whose missing or timed-out ack counts as a failure should be named sendRequest. Behaviour must not change.

Right now the plugins controller talks to the room node socket only through the alias layer. It registers its one socketMessageListener for the plugin enabled, disabled, data and event pushes with addEventListener. Its add, remove and room-state calls go through request(apiMethod, body), and it relays raw plugin messages with send(message). Each alias is a default method on RoomNodeSocket that forwards with nothing extra: addEventListener goes to addMessageEventListener, the string-returning request goes to sendMessage, and send(JsonObject) goes to sendMessageSyncGeneric. So switching to the real names changes no behaviour.

The aliases exist only because some controllers use different names for the same operations, and the interface's own doc comment says as much. The cost is two vocabularies for one surface. sendRequest is the worst case: today it is an alias for sendPacket. I want sendRequest to be the real member, since it describes the call better than sendPacket. That means sendPacket has to be renamed rather than aliased, and every alias has to go.

I could mark the aliases deprecated and move callers over slowly. But they are plain forwarders on an interface that is probably internal, and keeping them would block the sendRequest rename anyway. So I am removing them all in one pass. The listen helper, which wraps a lambda in a SocketEventListener, stays, because it adds something rather than renaming.

Parameter names are the detail most likely to bite. The aliases used body and message, while the real members use payload. Most calls here use named arguments, so each apiMethod/body pair becomes apiMethod/payload, and the relay call in the getJoinedPeers-style branch changes from message = response to payload = response. The generic request overload cast body to JsonElement? before calling sendMessageParsed. Any caller of that overload elsewhere has to be checked so that it passes a JsonElement? directly. The comments in this file need updating too: the one that says the request "goes out through send" should name sendMessageSyncGeneric. The comments about error handling stay correct. activatePluginLocally still catches socket errors and returns Failure, and the room-state fetch still lets them propagate, because the try/catch blocks are untouched.

Outside this file, StageRoomNodeController's many addEventListener registrations move to addMessageEventListener. RoomNodeSocketService has to rename its sendPacket override to sendRequest, and the interface doc comment should stop describing aliases. Other callers of setPeerId, setListener, the send(apiMethod, body) fire-and-forget alias, or the old sendRequest probably exist. They need a search and a move to connectToRoom, addConnectionListener, sendMessageAsync and the renamed sendRequest, or the build will tell me. Test fakes or mocks that stub request or send will probably need the same renames.

Tests should pin down the wiring, not new behaviour. They should check that registering socket listeners calls addMessageEventListener exactly for the four plugin events with the shared listener. Add and remove should call sendMessage with ADD_ROOM_PLUGIN and REMOVE_ROOM_PLUGIN and the built body, and a thrown socket error should still produce Failure. The room-state handlers should call sendMessage with GET_ROOM_STATE and a null payload. The pass-through message types should call sendMessageSyncGeneric with the message data and relay the parsed JSON object back to the plugin.